The Robolectric tests around nudges and the mind tab touch the Room database straight from the test thread. When Room refuses main-thread access, inserting step records in the nudge test and polling the mind table in the mind tab test fail before any real assertion runs. Clearing posted notifications between nudge checks also goes through the shadow rather than the real notification manager. These tests should reach the database off the main thread and clear notifications the way app code would, so they exercise the behaviour and not the setup.

Right now NudgeTest's insertSteps calls MainRoom.getInstance(context).stepDao.insert directly on the test thread. MindTabTest's waitFor polls mindDao.query and then asserts on a second query, also directly. Under Robolectric that thread is the main looper thread, and Room probably rejects main-thread queries unless the database was built to allow them. I don't want to relax that in the app's database builder just for tests. So the tests should hop to a worker thread. A small top-level helper that starts a Thread, joins it and returns the block's result is the least intrusive fix. Joining keeps the call synchronous, so the tests still read as straight-line code.

The helper needs to live beside waitFor at file level in NudgeTest's file so MindTabTest can call it as well. Its result is held in a nullable var and cast back to T. One edge case: if the block throws on the worker thread, the exception doesn't propagate, and the caller gets a null cast, which is a less clear failure. That's acceptable for test setup. Calling it inside waitFor's condition is fine, since each poll just spawns and joins a short thread.

While I'm here, I want to keep the NotificationManager itself as a field. The shadow stays for getNotification lookups, and the resets between fireAt calls go through manager.cancelAll(), so clearing happens through the real API. The tests should still pin down the same things: the full-screen intent at 3 versus 21 o'clock, NudgeActivity at 9, and the stored mind content "[8,4,5]".